Uploading homework attempts with large attachments misbehaves. The total byte count used for upload progress overflows once files exceed the Int range, so progress is wrong. Also, a failure while copying a file to its temporary upload copy escapes the upload error handling. Both should work reliably.

Right now mTotalBytesToSend is computed with sumBy, converting each attachment.fileSize to Int before summing and only widening the result to Long afterwards. Any file of 2 GB or more, or a set of files whose sizes add up past the Int range, wraps around, and the progress total comes out wrong or even negative. fileSize is already a Long, so sumOf over it directly gives a Long sum with no narrowing. It also drops the deprecated sumBy.

In the upload step, File.createTempFile runs first and then FileUtils.copyFile runs before the try block. If the copy throws, say from lack of space or an unreadable source, the exception skips whatever handling that try provides. I move the copy inside the try so a copy failure goes the same way as an upload failure. I still need to check that the matching catch/finally cleans up a partially written tempFile.

Tests should cover a total larger than Int.MAX_VALUE, and should check that a copy failure takes the same path as an upload error.